Analytics calls in the login and payment flows reach the record manager through two separate accessors, one for the "recorder" and one for the "tracker", plus older aliases used elsewhere. Callers must know which half owns a given event, and that split no longer matches how events are actually delivered. The SDK should have one shared record manager that every login, guardian, kid-appeal, register and payment call goes through. Each event should still be reported with the same arguments and in the same order, so that nothing is lost or reordered when the wiring is simplified.

In LoginCallbackPlatform, events go out through two static accessors. Register, register-complete, login, setAdult and the replay of unlogged events use RecordManager.getRecorder(). Account-create, register, login, guardian page visible, guardian webview close, redirect close, kid appeal and trackEvent use RecordManager.getTracker(). Each registration path, the guest one and the handleAccountRecovery one alike, interleaves both: recordRegister, then trackRegister, then recordRegisterComplete. Login is recordLogin followed by trackLogin.

The new RecordManager is a single lazily created singleton that wraps one RecordEventApi, namely DfgaRecorder. It exposes everything as instance methods reached through getInstance(). Calls the recorder has a method for go straight to it. Anything else is recorded as an event named after the method, with the arguments as values. There is no longer a separate tracker object behind getTracker(), so that accessor and getRecorder() have nothing distinct to return. Every call site here needs to move to getInstance().

I could keep getRecorder() and getTracker() as thin aliases, the way getEventRecorder() is kept for the init code in InitAssistPlatform, LoginNavigator and EventTracker. I'd rather not. Two names imply two backends, and that is exactly the confusion I want to remove. getEventRecorder() survives only because other init code still uses it. In LoginNavigator, getEventTracker() is being replaced by getInstance() as well. The payment callbacks, ProductOrderCallback and FinishOrderListener, switch from getRecorder() to getInstance() for recordResult and recordOrderResult. Further call sites of the old accessors probably exist in files I haven't touched yet, and I need to grep for getRecorder( and getTracker( across the project before calling this done.

The conversion has to be purely mechanical. The order of the register and login calls stays as it is, and so do the uid arguments and the ConvertUtil.getRecordType(loginBean.getLoginType()) conversion. The (Activity) context cast in finishLoginSetup and the isAdult == 1 comparison stay put. In the unlogged-event loop, trackEvent still takes getEventValue() and recordEvent takes getEventValueForRecord(). That difference must survive even though both now go through the same object. One subtlety needs a look. Former tracker calls like trackGuardianPageVisible, trackKidAppeal and trackAccountCreate may have no dedicated DfgaRecorder method, in which case they fall back to generic events named after the method. If both trackEvent and recordEvent end up writing the same event name through the one recorder, an unlogged event could now be reported twice. I need to check how RecordManager maps those two.

Threading and nulls seem unaffected. getInstance() uses double-checked locking on a volatile field and always returns a non-null manager, so none of these call sites gain a null risk. The singleton is built on first use, and that may now happen from a login callback rather than from init. DfgaRecorder construction should be cheap enough for that, but I want to confirm that constructing it does not start any work before prepare() runs.

For tests, I'd inject a fake RecordEventApi and drive the new-guest path and handleAccountRecovery with getIsNewCreate() == 1. The tests should assert that register, trackRegister and register-complete arrive in that order with the bean's uid, followed by login. With getIsNewCreate() != 1, only the login pair should appear. For the unlogged-event replay, I'd assert that entries with a null or empty name are skipped and that each valid one produces both calls with the right value variant. Finally, tracker-only methods such as trackKidAppeal should come out as events named after the method, whether they arrive through a recorder method or through the generic fallback.